When a selection is filtered by account and both a single contact ID and a list of contact IDs are supplied, the list wins and the single contact is ignored. The single contact ID should decide the resolved raw contact IDs, so such calls target exactly that contact.

In SelectionBuilder, explicit rawContactIds are used first. Otherwise, when an accountFilter is present, the code checks a non-empty contactIds list before contactId. If a caller sets both, it gets rawContactIdsForContacts over the whole list, and queryRawContactId for the single contactId is never used. A single contactId is the narrower request, so I think it should take precedence. I am swapping the order of the two branches rather than rejecting the case where both are set. That keeps every caller working: only one of the two is usually set, and those calls behave the same.

Some edge cases stay as they are. An empty contactIds list with no contactId still leaves resolvedRawIds unresolved. Explicit rawContactIds still win over both. A null accountFilter skips this resolution entirely. A test should set both contactId and contactIds under an account filter and assert that only the single contact's raw IDs end up in the selection. I still need to check which callers pass both arguments.